The test helper launches the stub server as a child process and waits until something answers on port 443 of a single hard-wired loopback address. The shop's hosts now map to several loopback addresses: https on one, and two hosts on port 8082 on the others. The stub server needs to be told which addresses to serve, and the readiness check should probe the right one. Someone running the tests should be able to override the address set without editing code.

Right now the helper starts stubserver.StubServer with only the classpath, so the child has no idea which addresses it should bind. The listening() probe is hard-coded to connect to 127.0.0.1 on port 443. The helper waits until that probe succeeds or 300 attempts run out, so it assumes the https endpoint lives at that one address. With the hosts spread across three loopback addresses, the helper and the server have to agree on one list. I'll read it once from a system property, stub.addresses, defaulting to 127.0.0.1,127.0.0.2,127.0.0.3. I'll pass it on to the child as -Dstub.addresses so a single source drives both sides. The alternatives are another hard-coded list inside the server or an environment variable, and either one invites drift between the helper and the server.

The first entry is the https one, so the readiness probe connects to the first element of the split list on 443. An empty or malformed property would break that, so I'll keep the default sane. StubServer itself probably needs to read the property and bind each address: 443 on the first, 8082 on the others. A test should confirm that the server answers on every configured address once start returns.